The model-selector bottom sheet still uses the old package locations and names that other screens have already moved away from. It imports the old display helpers (gone, hide, show) and the LiveData observeNotNull extension from the legacy utils packages. It casts the host activity to the old ModelEvent interface to reach the AR fragment. It passes click callbacks to its three adapters under the old parameter name. Once the rest of the project moves to the new shared modules, this fragment no longer compiles. It needs to build against the new locations and keep the same behaviour: selecting a category, renderable or main item, and loading renderables into the AR view.

Right now BottomSheetFragment pulls gone, hide and show from com.valrebex.live.utils.display and observeNotNull from com.valrebex.live.utils.livedata.ext. When it needs the AR fragment, it casts requireActivity() to ModelEvent and calls loadRenderablesByIds with the asset ids from the item's containers. Each of CategoriesAdapter, RenderableAdapter and MainItemsAdapter gets its callback through a named argument called click. The shared helpers are being consolidated elsewhere. Other fragments now import from app.display, app.livedata.ext and app.ui.ar.ArHost, so this file is left pointing at packages and an interface that are going away.

The fix is mechanical. I repoint the four imports to app.display and app.livedata.ext. I replace the ModelEvent cast with ArHost, which probably exposes the same nullable arFragment with loadRenderablesByIds; I should confirm that signature before relying on it. The adapters' constructor parameter is presumably being renamed to itemClick, so the three named arguments have to follow. I could switch to positional arguments to avoid depending on the name, but keeping named arguments keeps each call readable. The lambda bodies stay exactly as they are: fillRenderablesDependsOnCategory, setSelectedRenderable followed by notifyDataSetChanged, and mainItemClick.

On edge cases, the cast in loadRenderablesForItem throws a ClassCastException if the host activity doesn't implement ArHost. I need to check that MainActivity now implements ArHost and not only ModelEvent. The safe call on arFragment still covers the case where no AR fragment is attached yet. Other code that still references ModelEvent, and the adapters' constructors, need a look so everything moves together.

A test should pin down three things. First, tapping a category, a renderable and a main item still reaches the matching viewModel method through the renamed callbacks. Second, loadRenderablesForItem forwards the containers' assetId list to the host's AR fragment. Third, nothing goes wrong when arFragment is null. Most of the real guarantee here is that the module compiles against the new packages.